The screen-state machinery in GameScreen uses names that mislead. pushTimer actually switches state, eventStack holds pending screen states, and pushEvent and flushPendingEvents push and clear those states. Rename them to say what they do, so the loading flow and main loop can be read correctly.

GameInitializer calls GameScreen.pushTimer((byte) 1) before loading so the progress updates show on the loading screen. Afterwards it resets GameScreen.eventStack to a six-byte array and stackTop to -1, even when a step failed. The GameScreen doc comment already calls that array a stack of pending screen states, and the run loop calls pushTimer to switch to whatever sits on top. Nothing about any of this is a timer or an event, so the names mislead anyone reading the loading sequence. I am renaming rather than just adding comments, because the wrong names spread across every caller. Behaviour must not change.

In this file that means calling switchState and assigning stateStack, and updating the comment that names the stack. Inside GameScreen the field, pushEvent, flushPendingEvents, the run-loop calls and the run() doc comment all move together. drawPlayerIcon really paints the progress bar, so it becomes drawProgressBar. The test reaches pushEvent and flushPendingEvents by reflection using string names and assigns eventStack directly, so those strings and that field reference must change too, and so must undoMove, which that test now calls as killPlayer. The flush test should still show that pushing states 2 to 4 and then flushing leaves stackTop at -1.